Several list rows (file entries, contacts, alerts and generic items) each repeat the same code to paint the focus highlight and a leading, vertically centred icon before their text. I want that painting shared in one place, with no visible change to any row.

Today FileItem.paint fills a rectangle in Theme.highlightColor over the row when focused, at x + this.x and the item's top, this.width wide and getHeight() tall. It then draws this.image two pixels in, centred vertically, and moves the text start past the image plus a gap of 4. AbstractItem, Contact and AlertEntry repeat this almost line for line. The only difference is the gap after the icon: 4 in FileItem and AbstractItem, 2 in Contact and AlertEntry. That is why I am moving the code into FormItem rather than copying it again. The helper takes the left edge, top, focus flag, icon and gap, and returns the x where text starts. Each caller passes its own gap so its spacing stays the same.

The edge cases are a null icon, where text starts at left + 2, and an unfocused row, where nothing is filled. Height comes from getHeight(), as before. A test should check the highlight rectangle, the icon position and the returned text x for both gaps and for a null image.